The main menu screen does not build or read sensibly. Its tab bar setup, tab selection callbacks and fragment switching call methods by unclear one-letter names that do not match the public API of the support fragment library or the navigation tab bar library. It also reads the accent color from a MainActivity field name that the rest of the app no longer uses. The screen should be expressed in terms of those libraries' real, documented methods and the current accent color field. The behaviour must stay the same: same tabs, icons, titles, colors and fragment for each tab.

Today MainMenu builds two NavigationTabBar instances. The vertical one gets six models: images, audios, videos, documents, archives and apks. Each comes from a Model.Builder taking a drawable and the color -1, then calls an overloaded `a` three times: with a string, with a drawable, and with no arguments. The horizontal one gets five tool models with no titles and one `a()` each. The delete tool uses -65536 and the rest use -1, as the existing comment explains. The selection listeners override `a` and `b`. Every show*Fragment method calls `g().a()`, then `a(R.id.container_layout, fragment)` on the result, then `c()`. These names are unclear, and they match neither FragmentActivity nor the tab bar library as the rest of the app is now written against them.

I can work out the meaning from the argument types and the call order. On the builder, the string overload sets the title, the drawable overload sets the selected icon, and the no-argument call ends the chain, so it is `build()`. On the listener, `a` is the callback where the vertical bar switches fragments, so it is `onStartTabSelected`, and `b` is `onEndTabSelected`. The fragments being reworked alongside this already implement `NavigationTabBar.OnTabBarSelectedIndexListener` with `onStartTabSelected`, so both sides have to agree. For fragments, `g()` on an AppCompatActivity is `getSupportFragmentManager()`, `a()` on the manager is `beginTransaction()`, and `c()` is `commit()`.

The transaction call is the one that needs judgment. A two-argument call with a container id and a fragment could be `add` or `replace`. Each tab tap creates a fresh fragment for the same container. With `add`, the lists would pile up on top of each other, and only the newest fragment would hold the click listeners on the shared MainMenu views. So `replace` is the only reading that fits a tab switcher. I'll also keep `commit()` rather than moving to `commitAllowingStateLoss`, because that would change behaviour and this work is meant to keep it the same.

The accent color is read in five places: the background and active color of both bars, and toolbarLayout's background. I'll read it from `MainActivity.accentColor`. I still need to confirm that MainActivity declares that field and that nothing else still refers to `configuratedAccentColorValue`. The Directory activity is moving off `themeColor` at the same time, and those colour references should all end up agreeing. The title mode stays `TitleMode.ACTIVE`, the -1 and -65536 colors stay, and the index-to-fragment mapping in the vertical listener stays the same.

Other code depends on this screen. AudioListFragment and the other list fragments now refer to `MainMenu.multiSelectedRemoveIcon`, `MainMenu.multiSelectionIcon`, `MainMenu.horizontalTabBar` and `MainMenu.emptyText`. `emptyText` and `multiSelectedRemoveIcon` are assigned in this activity's setup, and `horizontalTabBar` is assigned in the tab setup. I should check that `multiSelectionIcon` is declared under that exact name and that all four are static and visible to the fragments. The remaining fragments still need the same lifecycle and transaction renames, `onDestroy`, `onCreateView`, `getLoaderManager`, `setArguments` and `show`, or the project will not compile.

First, the project must compile against the real library APIs. After that, a check should confirm the following. Tapping vertical tab index 0 through 5 puts exactly one fragment of the matching type in `container_layout`, and switching tabs replaces it rather than stacking. The vertical models carry the expected titles and selected icons. The delete tool model has color 0xFFFF0000 and the others are opaque white. Both bars and the toolbar take the accent color from MainActivity. Finally, a horizontal tab selection reaches the active list fragment's `onStartTabSelected`, because the fragments swap in their own listener on the horizontal bar.